Once a player has signed in with Google, a later silent sign-in (for example when the game resumes) should hand the same account to the game. It should report success with the same profile id, nickname and email, not leave the game without a verification result. The tests also fake the Google sign-in screen too loosely: they can produce a signed-in result without the game ever having asked for the screen. The test flow should only complete a sign-in the wrapper actually requested, so it matches real behaviour and catches regressions.

In the wrapper tests, `assertSignInScreenAsked` checks that the next activity started for result uses `AccountKitWrapper.RC_SIGN_IN` and targets `SignInHubActivity`, then drops the intent. `GoogleSignInScreen.signedIn` builds a result from only the activity and the account fields. `signOutForgetsTheAccount` even calls it without any sign-in having been started. So the fake screen cannot tie its answer to the request the wrapper made. Whatever options the wrapper put into its sign-in intent go unchecked, and a test can pass on a flow that never happens on a device.

I'll have `assertSignInScreenAsked` return the intent it inspected and pass that into `GoogleSignInScreen.signedIn`. The fake screen then answers the actual request, and probably builds its result from it. In `signOutForgetsTheAccount` this means calling `AccountKitWrapper.signInGoogle()` first, so the screen is really asked before it answers. I prefer this to keeping the screen independent and only asserting the intent separately, because it makes it impossible to fake a sign-in nobody requested. The helper in the other test files will need the same signature change, and any other callers of `signedIn` need a look.

For silent sign-in, after the interactive sign-in succeeds and the getters report g-42, Ani and ani@example.com, I clear `NativeGame.CALLS`, call `AccountKitWrapper.signInSilently()`, and wait with `idleUntil` until something arrives. The call may complete asynchronously, so a plain `idle()` might not be enough. The test pins down that exactly one call is made, `onVerificationGoogleResult(true, g-42, Ani, ani@example.com)`, so a duplicate or a failure report would break it. The wrapper and the fake screen probably need matching work so the cached account survives and gets reported. The later part of the test still covers `loginGoogle` signing out before asking for the screen again.